On newer Android releases, starting GPS tracking in the class `d` crashes. Registering the GpsStatus listener throws UnsupportedOperationException there, so location updates never begin. Tracking should work on newer devices and keep its current behaviour on older ones.

When tracking starts, the code prepares a Looper if the thread has none. It then calls addGpsStatusListener with `this.g`, and after that requests "gps" location updates. On the newer platform versions the GpsStatus listener API throws UnsupportedOperationException. The exception comes before requestLocationUpdates, so the crash takes the location requests down with it. The stop path calls removeGpsStatusListener whenever `this.g` is non-null, and that can probably throw the same way.

The smallest fix is to gate both the add and the remove on Build.VERSION.SDK_INT <= 30, keeping the two conditions identical so registration and cleanup stay symmetric. I also considered catching the exception or moving to GnssStatus.Callback. Catching would hide unrelated failures. GnssStatus is a larger rewrite, and I'd need to check what `this.g` actually feeds (satellite counts, probably) before replacing it. On newer devices that satellite data will simply be absent, so callers that depend on it need a look.

A test should confirm that start and stop complete without throwing above the cutoff, that both "gps" location requests are still made there, and that on older versions the listener is added and removed as before.